The basket adapter still styles its text with the app-local font-weight enum, while other screens use a different enum for the same idea. Several parallel font-weight enums and several near-identical "apply font" helpers are spread across the app, so the same "medium" or "default" weight is written several ways. That makes it easy for styling to drift and hard to keep one styling path. The basket adapter should use the shared font-type enum that the rest of the app is moving to. Every label must keep looking exactly as it does now.

Today the basket adapter imports `app.models.FontWeight` and passes `FontWeight.MEDIUM` or `FontWeight.DEFAULT` everywhere it styles a label. It does this in the empty-basket holder, for the no-product title, info text and button via `c_2.d` with 0.125f. It does it in the cart-item holder for variant name, price, amount, old amount, quantity, product name and store name. It also does it for the widget titles of the featured, favorites and recently-viewed sections. The featured and recently-viewed titles do not go through `TextStyler.apply`. They call `setFont` with `ShopUtils.getFont(context, FontWeight.MEDIUM.toString())`, so there the enum's string form is what picks the font.

The problem is not a visible bug. The codebase has several enums for one concept: `FontWeight` in two packages, `TextStyle`, and `FontType`. It also has several wrappers that do the same job: `FontUtils.applyFont`, `FontHelper.applyFont`, and `TextStyler.styleTextView`. Theme3CategoryFragment already passes `FontType` to `c_2.d`, so that helper accepts `FontType`. I'm settling on `model.FontType` as the single enum and on `TextStyler.apply` as the single entry point. This adapter already calls `TextStyler.apply`, so here the work is mostly the enum swap.

I could leave this adapter alone and add an overload or a conversion between `FontWeight` and `FontType`. That would keep two names alive for one concept, which is the very thing I want gone. A direct swap is cheaper and leaves one type to follow. I'm not touching the call shapes either. The doubled context argument to `TextStyler.apply` and the `ShopUtils.getFont(...toString())` pattern stay as they are. Reworking those is a separate cleanup and would widen the risk.

The thing to watch is behaviour that hangs on the enum. `ShopUtils.getFont` is keyed by `toString()`, so `FontType.MEDIUM.toString()` must give the same string `FontWeight.MEDIUM` gave. If `FontType` overrides `toString` differently, or names its constants differently, the featured and recently-viewed titles would quietly fall back to some other font and nothing would fail to compile. I need to check `FontType`'s constants and any `toString` override against the old enum. I also need to confirm that `FontType` has both `MEDIUM` and `DEFAULT`. I should look at which `TextStyler` this file imports and whether its `apply` now takes `FontType`. The other files are moving to `app.resources.TextStyler`, but this file's import still needs a look.

Beyond this file, every other user of `app.models.FontWeight` has to move too, or stop importing it, before that enum can be deleted. The same goes for the other duplicates: `app.model.TextStyle`, `model.FontWeight`, `FontUtils`, `FontHelper`, and `baseres.TextStyler.styleTextView`. The same applies to the view-side renames `setCustomFont` and `applyTypeface` to `setFont`. A project-wide search for the old names will show what is left. Any resource mapping or reflection that looks fonts up by enum name is probably sensitive to this too.

A test should pin the mapping, not the wiring. For each constant in use, `MEDIUM` and `DEFAULT`, `ShopUtils.getFont` given `FontType.X.toString()` should return the same resource as before. A UI check on the empty basket and on a cart row would confirm that the medium and default text still render with the same typefaces. It should also confirm that the featured and recently-viewed titles keep their medium font.